When AG live bet records are collected, any record whose text contains a single quote fails to be stored correctly. A bet content of "Banker's pair" is one example. The batch insert is built as literal SQL text, so the quote breaks the statement. The record, and probably the rest of its batch, never reaches the bet record table. These are ordinary values that providers send, so losing them leaves gaps in members' bet history and reports. Records with quotes or backslashes in their text should be saved exactly as received, and a test should cover this.

The base bet record DAO builds a multi-row INSERT by running each entity through toStringArray and formatting the resulting strings into a MessageFormat template, one row per element. The values go straight into the SQL text. The template probably wraps each placeholder in single quotes, so an apostrophe inside a value ends the literal early. The statement then fails, or at best stores something other than what arrived. A backslash has the same effect in MySQL's default mode, because it escapes the character after it.

The cleanest fix would be parameter binding, but the whole batch path is built around formatting SQL text. Moving it to binding would mean reworking the template building shared by every subclass. Instead I'll escape each value just before it reaches MessageFormat: double each backslash first, then double each single quote. The order does not matter here, because doubling quotes never adds a backslash and doubling backslashes never adds a quote. Nulls have to pass through as null so that whatever the template does with them now stays the same. The helper returns an Object array because that is what MessageFormat.format takes. One thing still needs a look: whether any column's placeholder sits outside quotes in the template, since escaping would then be irrelevant there but harmless for numeric text. MessageFormat's own handling of apostrophes applies to the pattern, not to the arguments, so the doubled quotes survive formatting.

The test should post an AG feed entry with the bet content "Banker's pair" to the collect endpoint. It then calls getAGBet over a window around the bet time and reads live_ag_bet_record by bill_no. It should assert exactly one row whose bet_content equals the original string, which confirms both that the insert succeeded and that the escaping did not alter the stored text.